Activities that extend ActivityAppCompat reach its shared state in several inconsistent ways. One registers itself with a layout through `setActivity`, others through `bind` or `setLayout`. The current activity is read through an `activity` property in some places and `current()` in others. The snackbar container is set through a Java-style setter call. This makes screens hard to read and easy to get wrong. Each activity should register, look up the current activity and set its snackbar host the same way across the app, with the same behaviour as today.

In this store-detail screen, `setContentLayout` registers the activity by calling `ActivityAppCompat.setActivity(this, vLayoutId)`. Several later steps then read the shared `ActivityAppCompat.activity` to get what they need. The status bar colour callback reads resources from it. Two click handlers take `applicationContext` from it to build intents for the task center and the point-change screen. The barcode image load passes its `applicationContext` to Glide. `StoreDetailPicAdapter` and the indicator `ImageView`s use it as their context. The snackbar host is assigned with `setSnackbar_view(findViewById<CoordinatorLayout>(...))`. Other screens do the same jobs with different names: one binds its layout with `bind`, another with `setLayout`, and a few read the current activity through `current()`.

Nothing here is broken as such. The base class has simply grown several entry points for one idea, and every screen picked a different one. When I read a call to `current()` next to a read of `.activity`, I can't tell whether they return the same thing without opening the base class. So I want one registration call and one accessor. `setActivityWithLayout` says at the call site that it does both jobs. `currentActivity()` reads as a lookup made at call time, not a captured field, and that is how these call sites use it. For the snackbar host, I'll assign the Kotlin property `snackbar_view` directly instead of calling the generated setter. It does the same thing and reads like the rest of the file.

I could instead keep one of the existing names, for example standardise on `current()` or on `.activity`. Neither of those names says what it returns. `bind` and `setLayout` also each hide half of what the call does. A single descriptive name is worth the churn, because every screen has to be touched anyway to remove the duplicates.

Order matters for the accessor. `currentActivity()` is only meaningful after `setContentLayout` has run, so I need to confirm that it is called before the status bar callback and before `screenWidth` is set in `onCreate`. The picture adapter, the Glide load and the indicator views are built while product info is being bound. If that binding comes back asynchronously after the user has moved to another screen, `currentActivity()` could point at that other screen. The old `.activity` read had the same exposure, so the change doesn't widen it, but I won't claim it fixes it. The two `ActivityAppCompat.activity.startActivity(intent)` calls keep the old property for now. They compile only as long as the base class still exposes it, so that needs a look.

The other activities have to move in step. The post-subject home screen and the add-post screen switch their layout binding, their context reads and their permission checks to the same two names, and set `snackbar_view` the same way. The studio works list does the same. Their back handlers move from `openRoute(Routes.UserSession.backRoute())` to `closeWithTransition(...)`, which is probably the same back navigation under a clearer name. Any remaining callers of `setActivity`, `bind`, `setLayout` or `current()` elsewhere in the project have to be found and updated before the old names go away.

A test should check four things. After `setContentLayout`, `currentActivity()` returns this instance. `snackbar_view` holds the `container_push_show` layout. Tapping the task-center entry and the exchange-voucher entry still launches `ViewMyTaskCenterActivity` and `ViewMyTaskPointChangeActivity`. When the barcode link is empty and pictures exist, the pager still builds one indicator per picture, with the first one highlighted.